The project list refresh builds its diff callback from a class imported out of the Google measurement internals, under the unclear name Q1_2. This couples our list diffing to an unrelated library's internal type. It should use a clearly named callback from our own diff package.

Today `LoadProjectsTask` compares the freshly loaded `items` against `adapter.items` using `new Q1_2(items, adapter.items, false)`. It passes that to `diff.DiffCalculator.calculate(...)` and dispatches the result to the adapter. Only then does it clear `adapter.items` and refill it. The ordering matters: the callback must see the old contents while the diff runs, and the existing comment says so. The problem is the callback type itself. It is imported from `com.google.android.gms.internal.measurement`, and its name says nothing about what it does.

I'll swap it for `diff.ListDiffCallback`, which takes the same three arguments in the same order (new list, old list, false), and keep the call sequence as it is. I'm choosing a dedicated class in our `diff` package over keeping the shared `Q1_2` because that type is also used elsewhere as an unrelated product builder in `Subscription`. `ListUpdateRunnable` makes the same swap. A test should check that inserts, removals and changes dispatched to the adapter still match the before and after lists.